The in-app web view screen keeps audio focus after it is closed, so other apps' playback can stay paused or ducked. It also loads plain HTTP resources inside HTTPS pages. Closing the screen should release audio focus, and such mixed content should be blocked.

Right now the activity's web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead, next to the existing calls that already turn off file access. A compatibility mode is the other obvious choice, but it would still let some insecure media through, so I prefer the strict setting. Any page we host that still references HTTP assets will lose them and probably needs a check.

onDestroy resets IAP state and tears down the webView, but it never gives back the audio focus that audioManager and audioFocusListener were presumably used to request. I call abandonAudioFocus with that same listener so it matches the deprecated request path. Then I null out audioManager. I wrap this in runCatching so a null manager or a platform exception cannot stop the rest of the teardown. I do it first, before the web view is destroyed.

A test should check that focus is released after the activity is destroyed. It should also check that an HTTPS page referencing an HTTP image does not load that image.